Sign-up from the login screen's sign-up link never finishes on a phone without fingerprint hardware. The user enters email, names and password on the account details page, accepts the terms and presses next, but no account is created and they are never signed in. The wizard should create the account and sign the user in.

Today CreateAccountUserFragment validates the inputs and field formats, then calls onAccountValidated on its listener with email, names and password, and returns true. That is all it reports. This page also collects the password, but it never passes it on the way the password step does. The host probably waits for that password hand-off before it signs up, so when no fingerprint page follows, nothing triggers sign-up. I'd rather not duplicate sign-up logic here, or make onAccountValidated start sign-up itself. The host already decides when to sign up on the password-step signal, and I think it holds off while a fingerprint page follows, though that still needs a look.

So after onAccountValidated I call onPasswordValidated(password) on the activity, cast to CreateAccountPasswordFragment.OnAccountPasswordListener. The safe cast skips the call if the host doesn't implement that listener. I also need to check that a host that does have a separate password step doesn't sign up twice. A Robolectric test should fill the wizard, press next, and assert that the loaded profile's userName is the new email.